The login service reports a hard-coded module level of 4.5 when logging in, in both direct database mode and remote server mode. It should send the application's actual module level, so the value cannot fall out of sync when the application's version changes.

At the moment, when `broker.getMode()` is `MODE_DIRECT`, I call `loginRemoteUser` with a literal 4.5 as the last argument. In the other branch I pass `new Double(4.5)` as the fourth parameter of the `LoginServer.login` call, after the compressed name, password and device. So two copies of the same magic number decide which module level the server checks against. Whenever the application's level changes, someone has to remember to edit both places.

`Timekeeper.moduleLevel` is meant to hold this value, and I'll use it in both spots. I still need to check that it exists and is a numeric type, probably a double, so that it fits the `loginRemoteUser` signature and the `Double` constructor. I'll keep wrapping it in a `Double` for the remote params because the server probably expects a double at that position. A test should confirm that both branches send exactly the value of `Timekeeper.moduleLevel`.